Our logging calls pass bare numbers like 40000 and 30000 as the severity to logSystem. Readers can't tell which level is meant, and a wrong value can slip in unnoticed. Every call site should state its severity by a readable, named level.

In DatabasesData, the failure paths of the add-database and removeDatabase updates call ConfigurationContext.getLogger().logSystem with the literal 40000 as the level. The same literal, and 30000 for warning-type messages, appears across the object-server data classes and some Swing panels. The number itself says nothing, so a reader has to know the scale to see that 40000 means an error.

The plan is to use the named constants on com.velvedex.common.repository.Logger: Logger.ERROR for the 40000 calls and Logger.WARN for the 30000 ones. Each file then needs the Logger import. I could add local constants in each class, but that would spread the same mapping around again. Before swapping anything I still need to check that Logger.ERROR and Logger.WARN really equal 40000 and 30000, so the logged severity stays exactly the same. A test should pin those two values and, if feasible, confirm that a failed executeUpdate still logs at error level. The messages, return values and control flow stay as they are.